The sign-up presenter, like the other presenters in the app, refers to the app manager, the image loader and the background scheduler through short, unclear names such as `com.jess.arms.b.c`, `com.jess.arms.http.a.c` and `io.reactivex.e.a_2.vK()`. Nobody can tell from these what the fields hold or which thread the sign-up, login and verify-code requests run on, and the code probably does not compile against the MVPArms and RxJava libraries the project uses. The presenters should name the readable library types and the standard RxJava IO scheduler. The request flows themselves should behave exactly as before.

SignUpPresenter has fields named `appManager` and `imageLoader`, and the matching fields and constructor parameters are typed as `com.jess.arms.b.c` and `com.jess.arms.http.a.c`. Its three network calls (`signUp`, `login` and `sendVerifyCode`) each subscribe on `io.reactivex.e.a_2.vK()`. From the field names and from how the value is used, these stand for the MVPArms `AppManager`, the MVPArms `ImageLoader`, and RxJava's `Schedulers.io()`. I probably cannot rely on the cryptic names resolving against the library classpath, and a reader gets nothing from them either. So I will spell out `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `io.reactivex.schedulers.Schedulers.io()`.

I will write the fully qualified names inline rather than add imports. That matches how the existing code already names these types, and it keeps the edit to a plain substitution. I will not restructure the chains. The retry settings stay as they are: `RetryWithDelay(2, 2)` for sign-up and login, and `RetryWithDelay(2, 1)` for the verify code. The `AndroidSchedulers.mainThread()` observers, the `bindToView` lifecycle binding and the operator order also stay the same. The sign-up and login chains apply `subscribeOn` twice. The first one, which is closest to the source, decides the thread the request runs on, so after the change the upstream work still runs on the IO scheduler.

Because the constructor signature changes type names, anything that builds these presenters has to supply the same kinds of objects. That probably means a Dagger module or a factory, and I still need to check those. The same renaming applies to the sibling presenters: StudioPresenter, SmsVerifyPresenter, HelpAndFeedBackPresenter, ResetPasswordPresenter and LoginPresenter. I will go through the rest of the project for any leftover references of the old form, so that no file mixes the two naming styles.

For tests, the first goal is a clean compile of the module. Beyond that, a presenter test can set the IO scheduler hook to a trampoline scheduler and check that `signUp`, `login` and `sendVerifyCode` still call the model and deliver their results to the view. It should also check that a failing model call is retried the configured number of times before the error reaches the error handler.